The AdsControllerTest Robolectric tests do not get the application-level setup that the app's other tests share. They should run under the same common test environment, so their results are reliable and consistent with the rest of the suite.

AdsControllerTest runs under RobolectricTestRunner and builds a ComponentActivity through an ActivityController, working with ad id files such as admob_id.json, pangle_id.json and mintergral_id.json. Apart from its @Before method, it has no shared setup. The project already has AppRule in pion.tech.numberlocator, which probably holds the app-wide test setup and teardown. This class does not use it, so it may run with a different environment from the other Robolectric tests.

Rather than copying that setup into the @Before method, I'll attach the existing rule as a JUnit rule with @get:Rule val appRule = AppRule(). Kotlin needs the get: target so JUnit sees the annotation on the public getter. This also means importing org.junit.Rule and AppRule. The existing tests stay as they are. I still need to check how AppRule's ordering interacts with the @Before setup. To confirm the fix, every existing test in this class should still pass with the rule in place.